The name of the static flag that the message screen sets when opened does not say what it means. The shared server-error handler's method name is too generic to read clearly at call sites. Both should get descriptive names, with no change in behaviour.

Right now MyMessageActivity sets ActivityFlags.messageFlag to true in its setup, before initView. When a response has no messages, the activity shows mNoMessage and hides the list. If the code is not the string "200", it also passes code, msg and the activity to ErrorHandler.handle, then returns. The flag really records that the user has opened and read their messages, so I am renaming it to messageRead. Other code probably reads it, and those readers need the same rename. Keeping the old name as an alias would leave two names for one state, so I am not doing that.

The handler rename to handleError touches every caller. That includes MyOrderActivity, MyUserCouponActivity, AboutUsActivity, BbLoginActivity, MySignUpActivity and IdentityInfoFragment, and any other caller still needs a look. The arguments and the point in the flow where each call happens stay the same. In the message screen that means the empty layout is still shown before the handler runs. A test should pin two things. First, opening the message screen sets messageRead to true. Second, a non-200 code reaches handleError with the same code, message and activity as before.